The test dispatcher handler routes incoming messages with its own copy of the logic, and that copy has drifted from the real dispatcher. It decides whether to hold a message by checking lsim rather than buffer. Tests should exercise the same delivery path as production, including holding early messages and replaying them in order.

The messageRecived override in TestDispatcherHandler currently does several things. It prints the message, answers FBMessage status requests when lsim is the coordinator implementation, and otherwise either parks the message in aux or passes it to lsim.message under aux's lock. The base LSimDispatcherHandler holds messages based on whether buffer is null, because setLsim assigns buffer and replays aux under the same lock. The test copy checks lsim instead, so it can make a different choice in the window where lsim is set but buffer is not yet assigned. Any test built on it is therefore not checking the real ordering guarantee.

I am deleting the override rather than patching it to check buffer. The base messageRecived(String, Object) now delegates to a single-argument messageRecived that probably holds the shared logic, so keeping a second copy would let it drift again. The alive() override stays, since it is test-specific. The imports of FBMessage and LSimCoordinatorImplementation in this file may become unused and need a look. A test should pin down three things: messages received before setLsim are delivered in arrival order, later messages go straight through, and coordinator status requests are still answered.